Bookmarks that a user makes before having an account are lost. Someone who creates a few folders in Favourites while signed out, and then signs up, ends up with an account that holds none of them, so a fresh install followed by sign-in brings back nothing from that time. Only bookmarks made while already signed in reach the account. A new account should start with the bookmarks the app already has, and later changes should keep syncing, so that after reinstalling and signing in the user gets back everything, both what was made before signing up and what was made after.

Today `AppPrefs.syncBookmarks` serializes the bookmark prefs into one entry of the account's synced store, but it gets the `SyncSession` from the `ConnectDelegate`'s manager and returns as soon as that session is null. Signed out there is no session, so the edit is dropped and nothing remembers it. `LoggedCallback`, on an `ApiToken` answer, sets the token, fires `loggedIn` and runs a login sync. Nothing on that path looks at what the app did while signed out, even for a brand-new user.

`ApiTokenSyncCallback` mode 0 already does the second half of what I need. For a new user, judged by `isUserNew()` on the API client's token, it rebuilds the account's store from a fresh local `SyncSession(client, null, null)` and then runs `onComplete`. So the fix has two parts. Signed out, `syncBookmarks` should write through such a local session instead of returning, which needs only the `DialogContext`. It should still return when the controller is not a `ConnectDelegate`. `LoggedCallback` should then start the session by invoking `ApiTokenSyncCallback` in mode 0, with the `loggedIn` notification and the conditional sync moved into `onComplete`. Mode 0's `onComplete` must be non-null, so I always pass it. I prefer this to a separate "upload local bookmarks after sign-up" step because the callback already handles replacing stored entries with the local session's. An existing user's sign-in still does not take the local store, because the new-user check guards it.

The callback should start the session the same way `LoggedCallback` did, through `setToken`, rather than its own store-then-apply pair. It should also read the token through `tokenAndExpiration`, and in the other mode call `refresh`. I still need to check that those members match what the client exposes. The header comments of all three classes need updating to describe the signed-out store and the new-user hand-off.

On the test side, the "sign in with an unknown account, see Invalid login, tap the offer" sequence is now needed three times. I'll pull it into a `signUpOffer` helper that returns the `SignUpWithEmailDialog`. The first test can recover its `SignInDialog` from `signUp.parent`. Creating a folder through the Favourites menu also becomes a helper, since the bookmark test now makes two. A `storedBookmarks` helper reads the server's entry, and it must give an empty string while the account does not exist yet or has no `bookmarks` key, because the test polls it before sign-up completes.

The bookmark test should stop pre-registering Eve on the server. It creates "Pets" signed out, signs up through the offer, and waits until the server's bookmarks contain "Pets". That is the new behaviour. It then creates "Dogs" signed in and waits for that too, so ordinary syncing after sign-up still works.

There is a timing edge before the fresh install. The test wipes the app data, and if it does so while a batch is still in flight, the result is flaky. So the test also waits until the server entry's `getUpdated()` equals the first element of the session's `bookmarks` entry, meaning the app holds the server's time for the batch. After reinstalling and signing in, the root should have 2 children, and the list should show "Dogs" at position 0 and "Pets" at position 1. I'll rename the test, since it no longer concerns only bookmarks made while signed in.